The document preview screen no longer builds against the shared UI base and the documents module's own types. It still takes its binding, document model and PDF share helper from the identity package, and it uses the older fragment base API. The sibling documents list screen, and screens in other modules, are being moved to the module's generated bindings, view-model item types and the current base fragment contract. The preview screen needs the same move so the module compiles again, while loading, error, retry, sharing and navigate-up keep working as they do now.

Today DocumentPreviewScreen extends BaseBindingFragment with the view model first and DocumentPreviewBinding last. It overrides a koinModules property and a handleNavigation method. Its binding, its argument type DocumentItem and a top-level sharePdfFile all come from com.galdalor.android.identity. In renderState it switches binding.flipper between CONTENT, PROGRESS and ERROR. It shows the PDF through binding.preview.displayDocument and binds errors into binding.error. The fragment argument is read lazily and cast to DocumentItem, and its documentIdentifier goes to viewModel.prepareDocument together with externalCacheDir.

The need comes from the other side. BaseBindingFragment now takes the binding type as its first generic parameter. Modules come from a createKoinModules() function, and navigation events arrive in onEvent. DocumentsListScreen already uses the module's own DocumentsListScreenBinding, DocumentItemViewItem and DocumentsRouter, and ReferralInfoScreen moves in the same direction. So the preview screen has to follow: the generated com.zaldedor.mobile.documents.databinding.DocumentPreviewBinding, and DocumentItemViewItem from presentation.model for the argument. That model exposes the id as documentId, not documentIdentifier.

The generated binding names the views documentViewFlipper, documentPreview and documentError, so every access to those three views in setupView and renderState changes to match. The preview view loads a document with loadPdf rather than displayDocument. The error view wires retry through setRetryClickListener instead of a settable retryClickListener property. That is the same call the list screen now makes on its own error view. The share helper is reached through ViewExtensionsKt2.sharePdfFile, since the free function no longer resolves. The name is unclear, but it is where the helper lives now. I keep the signature (context, file, SHARING_MIME_TYPE) unchanged.

I could hide the rename behind local aliases or a small adapter for the old binding names. That would only add a layer the other screens do not have. The list screen and the referral screen call the renamed views and new overrides directly, so I do the same and keep the screen's behaviour out of the change. The shareVisible handling, the invalidateOptionsMenu calls, the NavigateUp branch and the retry listener object all stay as they are.

The edge cases to watch start with the argument cast. It is still unchecked and lazy, so any caller that still puts a DocumentItem under ARG_DOCUMENT_DATA now fails with a ClassCastException on first access. The list screen probably passes DocumentItemViewItem through its router, but the router and any other entry points still need a look. The KDoc above documentArgs still says "not a DocumentItem". It should name the new type so it is not misleading. The null externalCacheDir path stays with the view model, which goes to ErrorState. During LoadingState shareVisible is deliberately left untouched, so a retry keeps the previous menu state.

Beyond this file, the layout document_preview must define the three renamed ids. The Koin wiring must still resolve the view model's dependency through get(). A test should pin down the following. PreviewDocumentReady shows the content child, calls loadPdf and makes share visible. LoadingState shows progress without touching the share flag. ErrorState shows the error child with bound data and hides share. Retry calls prepareDocument with the argument's documentId. PreviewDocumentLoaded triggers the share intent with the expected MIME type.